The shared activity base class is named `wf`. That name says nothing about its role, so anyone reading ChangePasswordActivity, the payment screens, or helpers such as GpsUtil and PrintDriver cannot tell what they extend or accept. We want it renamed to a meaningful name everywhere, with no change in behaviour.

ChangePasswordActivity imports `android.support.v4.wf` and extends it. So do many other screens, among them RegistActivity, FindPwdActivity, NewWebActivity, FaceActivity and wx. Utilities take it as a parameter type: PrintDriver.instanceFor, GpsUtil.openGPS, ApplicationUtils.setPermission and the ReceiptPrintUtils slip builders. The class is clearly the common activity base, since callers use showDialog and startActivityForResult on it. The opaque name makes every one of those signatures harder to read.

I'm renaming the class itself to BaseActivity2 and not wrapping it in a subclass alias. An alias would leave two names for one type, and PrintDriver's `instance.activity != activity` identity check and all the typed parameters would still expose `wf`. The rename has to reach every import, every `extends` clause and every parameter type in one pass, or the build breaks. Those sites include wn, wb, wq and the other files not listed here. Nothing functional changes. The check is that the project compiles and no reference to `wf` remains. The manifest and any reflection-based lookups probably need a look too.